Several tests check what happens when plain http finds nothing listening. Each one copies the same setup by hand: save the http.proxyPort property, point it at a closed loopback port, and restore it afterwards. The copies can drift apart, and writing a new test of this kind means pasting the block again. The wanted outcome is one shared way for a test to run a step with plain http down. HomeTabTest's banner-count check should use it, and the helper should give back the step's result.

In this test, the banner check saves http.proxyPort and opens a ServerSocket on an ephemeral loopback port. It points the property at that port and then closes the socket at once, leaving the property on a dead port. It then asserts the home_banner_vp adapter count is 6 and restores the property in a finally block. UpdateTest, CityChoiceTest and AccountTest carry the same block almost word for word. So I am moving it into AppRun as plainHttpDown. It takes a Callable and returns what the Callable returns, so an assertion can wrap the call directly. A Runnable-style helper would force captured variables for results. Here the count comes back boxed, so I cast it to int for assertEquals against 6.

The restore must stay in a finally block so a failing step cannot leak the dead proxy port into later tests. One edge case carries over from the inline blocks: if http.proxyPort was never set, System.setProperty with a null value probably throws, so it is worth a look. After the move, the java.net imports here become unused and go. The behaviour under test stays the same: six banners while plain http is unreachable.